The TimesheetsTest comments refer to internal job numbers (34 and 68) that mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay understandable and don't depend on tracking numbers that readers cannot look up.

TimesheetsTest labels itself and its tests with job numbers. The class comment says "Timesheets (job 34) and the paystub link (job 68)". The comment above caregiverOpensTwoPaystubs starts with "Job 34:", and the one above paystubLinkOpensThatPaystub starts with "Job 68:". Those numbers point to work tracking that lives outside the code. They don't help a reader and will go stale. Each comment already describes its behaviour in words, so I only drop the numbers and keep the descriptions, starting each sentence with a capital letter.

I'm not renaming the tests or changing their bodies. This is purely about the comments, so no behaviour changes and no new test is needed. The same job-number labelling probably appears in other test files as well, and those need a look so the wording stays consistent across the project. The existing tests should still pass unchanged.